Test helpers for opening the 历年真题套卷 paper only accept a phone number. That means they always log in and land on the set list themselves. The question statistics test needs to post an answer as the logged-in user after reaching the set list and before opening the paper. This is so the figures include that answer. The helpers should support that ordering.

Right now openPaper(host, phone, group) calls openSet(host, phone, "历年真题套卷"). It then waits for the adapter of elv_tiku_question and clicks the chapter group. Login and navigation are bundled in one call, so a test cannot act between reaching the set list and opening the paper. statisticsFollowServer needs exactly that gap. It gets the set list with setList, posts batchAnswer for 1102, and then opens the paper, so that the "本人作答1次" part of the statistics line is there.

I'll add an overload that takes the set-list Activity and calls openSet(host, main, ...). This probably relies on an openSet variant that accepts an Activity, which I need to confirm exists. The phone overload will delegate through setList(host, phone), so existing callers keep the same behaviour. I prefer this to a separate helper that copies the grid-opening steps, because the wait and the group click stay in one place. The statistics test itself will pin this down: the answer is posted before the grid opens, and the line shows one personal answer.